The player interface and the ExoPlayer view use names that say the opposite of what the methods do: `start2` stops and releases the player, `pause` starts playback, `stop2` toggles between playing and paused, and the listener's `onStart2` really reports that playback ended. The DLNA command runner's comment also describes the commands wrongly. Every call site is easy to misread. The names and that comment should match what each call actually does, with behaviour unchanged.

Today `IPlayer` declares `start2`, `pause` and `stop2`. In `ExoPlayerView`, `start2` stops and releases the player and calls `playerListener?.onStart2()` in a finally block, so the callback fires even if stopping throws. `pause` calls `player.play()`, and `stop2` checks `isPlaying3()` and calls `pause2()` or `pause()`, which makes it a toggle. `onStart2` also fires on `Player.STATE_ENDED`, so it means "ended". `PlayerActionRunnable`'s comment says type 0 starts, 1 stops and anything else pauses. Its code actually stops on 0, toggles on 1 and plays otherwise. Nothing here is broken. The names simply mislead, so I'll rename rather than change any logic. The new names are `stop`, `play`, `playOrPause` and `onEnded` on the interfaces, with `isPlaying` and `pause` for the view's own helpers.

Because `IPlayer` loses its `pause`, the view's former `pause2` can become a plain `pause`, not an override. In `playOrPause` the branches should read `pause()` when playing and `play()` otherwise, which keeps the behaviour as it is. Every caller has to follow: `VideoPlayActivity` (tap toggle, play-state icon, `onEnded`/`onCompletion`, and `stop` in `onDestroy`), `PlayerActionRunnable` and its comment, and the test listeners. The `view.isPlaying()` call in `onEvents` discards its result. I'll only rename it here. The existing test should still pin down that `stop()` leaves "ended" as the last event, and that "prepared" comes first.